Several ad networks in the feed and result pages never produce an ad. ShareMob JS cards, the command banner, and the MoPub and AdMob interstitials all end at once with "no fill" (1000), so their layers only ever fall through to the next source. The SDKs for these networks are in the build, so this behaviour is wrong. A ShareMob JS card should show its HTML ad. The command banner should show its command's image. The result page should load its interstitial and show it once. Without this, those placements earn nothing and their waterfalls never settle on these sources.

Right now ShareMobJsAdapter, CmdBannerAdapter, MopubItlAdapter and AdmobItlAdapter all extend NoFillAdapter. Every load through them fails immediately with code 1000, and a layer's waterfall moves on. LayerAdTest relies on this. It checks that a layer card fills from the first MoPub source, and it checks that "ad:layer_p_screen_clean" reports a single AdException with code 1000 once every source has failed. That second test is only true because these adapters refuse everything.

The fix is to give each adapter a real load. The ShareMob JS flash and card ads should behave like the other AdsHonor-style loads, with the same timeout and cache, but a JSSMAdView for the unit should do the loading instead of a JsAdLoader. I don't want to copy AdsHonorAdapter's timeout and cache code. I'll split its SDK call into an overridable step that runs after the timeout is armed. ShareMobJsAdapter can then extend AdsHonorAdapter and override only that step. It builds the view on the TaskScheduler, sets the unit id, and attaches an AdLoaderCallback, so the loaded view is handed on as the ad.

The command banner works differently. CmdAdView fetches and shows its command's image on its own. So CmdBannerAdapter can extend AdAdapter directly, create the view, start its load, and deliver it straight away instead of waiting for a load event. The two interstitial adapters also extend AdAdapter. Each delivers an InterstitialPresenter wrapping the loaded interstitial's show, and maps a load failure to code 1000 with a network-tagged message. That keeps the waterfall's fallback unchanged when a network really has no fill. NoFillAdapter's comment should stop listing interstitials and the command banner; only the Facebook interstitial stays there, alongside banners, ShareMob and AltaMob.

There are a few edge cases. The command banner's ad arrives before its image does, so any check must wait for a child view rather than assume one exists on delivery. The ShareMob card's WebView is likewise filled asynchronously after the card is preloaded. The screen-clean layer now probably fills from its MoPub interstitial. The result-page test below expects the title "Ad MOPUB_UNIT_ID_SCREEN_CLEAN", so the old "every source failed" test no longer describes real behaviour and I'll drop it. I'll also keep the rest of LayerAdTest's waterfall-fallback coverage as it is.

For the tests, the feed-style setup is needed more than once: build a one-group page with a tag, load it through FeedCardRegistry, preload the first card, and wait for it. I'll pull that into a private preload(tag) helper and reuse it in the MoPub test. A new test preloads "ad:sharemob-jscard_home", takes the AdViewCard's JSSMAdView, waits for a child, and asserts that the WebView's last loaded data contains "Sponsored". Another test loads a "cmdbanner" request for unit "CMD_UNIT" through AdLoadManager, unwraps the CmdAdView from the AdHolder, and waits for a child. It asserts that the ImageView has a drawable and that the view's ad id is "cmd_CMD_UNIT". The class comment should describe these cases.

Outside this test, CompleteActivityTest needs a case for the result page. It sets the interstitial interval to zero in the cloud config and opens CompleteActivity with a result feed page type. Then it waits for the alert dialog and idles the looper for a while, to prove the interstitial is shown exactly once and carries the screen-clean MoPub ad's title.